Recent-search rows send a delete flag named `deleteMode` in their event bundle, while the bundle's flag is being renamed to `isDeleteMode`. Until the view holder follows, it does not match the bundle. Row taps and delete-button taps must stay distinct for the receiver.

Today ViewHolderRecentSearch sends two kinds of SDKHolderBundle events. A plain row tap sets only `id` and `foodName`, and the absence of the delete flag marks it as a selection. The delete button logs the food name and then sends `id`, `index` and `deleteMode = true`, so the receiver removes that row instead of opening it. Because the bundle's property is becoming `isDeleteMode`, the assignment here has to use the new name, and the two comments that describe the contract should say `isDeleteMode` too so they don't point at a name that no longer exists.

The behaviour itself stays put: the row tap still leaves the flag unset, and the delete tap still sets it to true along with `index`. Other senders and the receiver that reads the flag probably need the same rename, and I still need to check where that is. A test should confirm that a delete tap produces a bundle with `isDeleteMode` true and the item's index, and that a row tap leaves it false.